The welcome-back toast runnable reads poorly. Each branch assigns a throwaway local from a flag on MainActivity that serves no purpose. Each branch also passes a bare 0 as the toast duration, which the class doc has to explain. This is part of a wider cleanup that is retiring that flag. The behaviour must stay exactly the same: a short restore toast on the main thread.

In both the mode 0 and default branches, WelcomeToastRunnable.run assigns MainActivity.INITIAL_FLAG to a local `i` that is never read. It then checks `activity` for null and shows the welcome_back_we_ve_restored string with a literal 0 as the duration. The dead local also ties this class to a companion constant on MainActivity. I want to delete that constant in the same cleanup, together with the matching dead locals in MainClickListener. Once the constant is gone, any reference left here stops compiling, so I drop the locals rather than keep them pointing at something else.

For the duration I use Toast.LENGTH_SHORT. Its value is 0, so behaviour is unchanged, and the doc comment no longer needs to explain what 0 means. I keep the Looper warning. I also leave the two identical branches as they are: merging them goes beyond this cleanup, and other code may pass distinct modes. There is nothing new to test beyond checking that both modes still show the short restore toast. I should also search the project for any remaining INITIAL_FLAG reference before removing the constant.